On the transaction entry screen, item lines do not behave reliably. Adding a new line can land in the wrong slot instead of at the end, and it may replace an existing line. Editing an existing line and saving it without re-picking the item or account can store the wrong item or account id. The narration typed on a line does not come back when the line is reopened. The line editor should append new lines, keep the chosen item and account ids through edit and save, and keep the narration. Otherwise saved vouchers carry wrong or missing line data.

The line editor in popupItem keeps the chosen item and account ids by calling setId on the txtitem and txtaccount popup fields, and reads them back with getId when it builds the "td" row. That is the Android view id, not a data field. It is an int, so the long ids from the "td" table are cut down through getDataInt. It also competes with whatever else uses view ids. The popup fields already have a selected_id field, which TM reads for txtstate and txtpricelist when it calls popupItem. So I will store every item and account id in selected_id, read the row values with getDataLong, and write rowtd's itemid and accountid from selected_id. The same applies to the item-details lookup near the end of the file and to the afterTextChanged handler that zeroes the id when the item text is cleared. In TM, txtstate is still set with setId before popupItem reads txtstate.selected_id, so that call needs the same fix.

Moving to selected_id exposes an ordering issue. setInitData is called on txtitem and txtaccount only after an existing row's values are loaded. It resets selected_id, so it would wipe the ids I have just loaded. I will call both setInitData calls before the "if (!new_item)" block and drop the later calls. setInitData is given app, and setActivity does not assign app today. I will set it there from activity.getApplication(), so the popup fields get a real application object. I still need to check whether anything else was setting app.

For a new row, popupItem sets position to currentIndex. That value can be left over from an earlier edit, so a new line can overwrite or collide with an existing one. The comment says -100 means "placed at currentIndex". What users expect is to append. I will set both position and currentIndex to -1 for a new row, and change the comment to say the row is appended. I assume the save path treats -1 as "add a record"; I have to confirm that before relying on it. Another option is to compute the next index from getRecordCount. But the existing index would still be in play, and -1 keeps new and existing rows clearly apart.

The narration bug is a key mismatch. Loading reads "narration" from the row, but saving writes "remark", so the text is stored under a key that is never read back. The save will write "narration" instead. On the TM side, the export loop reads keys that the adapter does not use. It needs to read "itemcode" and "qty_unitname" when it sends "code" and "qty_unit_name". That belongs with this work so the whole round trip agrees on key names.

Edge cases matter here. An empty item or account text still saves id "0" with an empty name, whatever selected_id holds. For an existing row whose accountid is 0, the editor sets selected_id to 0 and clears the text. Clearing the item text by hand still resets the id. Because setInitData runs for new rows as well, a new row starts with cleared ids instead of values left from the last edit.

A test should open an existing line with a long item id and account id, save it without touching either field, and confirm the row keeps the same ids. It should check that narration survives a save and reopen. It should add two new lines in a row and confirm both are appended and neither overwrites an existing line. Finally, it should confirm that the exported "td" records carry code and qty_unit_name.